NeighborRadioKpiMapper takes its plugins as a list of RadioPlugins, which does not match the radio band plugin type used elsewhere for band and generation lookups. Callers holding the standard plugin list cannot pass it straight in. The mapper should accept the same radio band plugin type.

Today the constructor of NeighborRadioKpiMapper takes pRadioPlugins as a List<RadioPlugins>. The class maps unregistered neighbour cells to NeighborRadioKpiPart and works with NetworkGeneration and RadioInformation, so the plugins probably resolve band or generation details for each neighbour. The parameter type is the mismatch: the plugin contract it should rely on is probably RadioBandPlugin in com.v3d.equalcore.internal.plugin. I will change the constructor to take List<RadioBandPlugin> and import that type, rather than keep RadioPlugins and convert at each call site.

Other places still need a look. Every spot that builds the mapper has to pass RadioBandPlugin instances, and any use of the list inside the class must call only members that RadioBandPlugin exposes. If the old type ends up unused, it may be removable. A test should build the mapper with a list of RadioBandPlugin fakes and check that neighbour KPIs are still produced up to the limit once setLimit is called, and that nothing is filled while the limit is null.